During a call, the low-balance timer triggers at two minutes, one minute and thirty seconds all update state. None of them records which balance warning stage the call has reached. The in-call screen therefore cannot tell the stages apart and show the right low-balance view for each. Each timer trigger should record its stage.

In `handleAgoraTrigger`, the `CallTimer` branches set their own booleans. `OneMinute` sets `isOneMinute` and `ThirtySeconds` sets `isThirtySeconds`, and both also set `shouldShowRechargeBottomSheet` and launch `fetchWalletPacksPriceProvider`. `TwoMinutes` calls `fetchSpecialRechargePack` and only sets `isTwoMinutes`. The screen probably needs one value saying which balance view to render, rather than working it out from three flags that never get cleared here. I'll keep the flags and also set `balanceView` in the same `copy`: 1 for two minutes, 2 for one minute and 3 for thirty seconds. That way the stage changes in a single state update together with the existing flags.

`TimerStarted` stays as it is. I still need to check that the state class has `balanceView` with a sensible default, and that the screen reads it. A test should fire each timer trigger and assert the resulting `balanceView`. It should also assert that the bottom-sheet flag is still not set for `TwoMinutes`.